Some viewers built around SSMiniViewer have no distance read-out or no oscilloscope panel. Right now, when such a viewer updates the depth label or the trace, it fails on missing components and does not fail quietly. Those updates should simply do nothing when the matching panel is absent. That way a stripped-down viewer can reuse the shared static update paths without crashing.

setDepthLbl and setTrace are static and write straight into static components. setDepthLbl formats the distance, depth and time into jTdistance, which only exists once getJPControls has run. setTrace clears and refills traceR, traceG and traceB, which getOscope creates. A viewer that never builds those panels still gets these calls, so the first access to the null field throws a NullPointerException. The current doc comments just say the components "must exist" first, which pushes the burden onto every caller.

The simplest fix is a null guard at the top of each method, returning early. The alternative is to have every caller check, or to always build hidden components. Guarding inside keeps the check in one place and makes no-op the defined behaviour. For the trace I check only traceR, on the assumption that getOscope creates all three traces together; that is worth confirming. I also rewrite the comments to describe the no-op. A test should call both methods before any panel is built and expect no exception and no change, then build the panels and check the existing formatting and trace points are unchanged.